When video playback gains or drops audio focus, the bgm_state value is sent to the audio system without a trailing semicolon. Parameter strings elsewhere use semicolon-terminated key=value pairs. I want both playback services to send a properly terminated value, so the background-music state is reported the same way everywhere.

When the service asks AudioManager for focus on STREAM_MUSIC with AUDIOFOCUS_GAIN and gets AUDIOFOCUS_REQUEST_GRANTED, it calls setParameters with "bgm_state=true" and sets hasAudioFocus. On the release path it abandons focus, sends "bgm_state=false" and clears the flag. setParameters takes semicolon-separated key=value pairs, and the audio layer that reads this key probably expects the pair to end with a semicolon. Without it, the value may not be read as intended.

The fix is to append a semicolon to both strings. I keep it local rather than adding a shared helper, because the floating video service has the same set/clear pair and gets the same edit. Other places in the project that send this key still need a look. The pairing through hasAudioFocus does not change, so a repeated release still sends nothing. A test should check that grant sends exactly "bgm_state=true;" and release sends "bgm_state=false;", in both services.